Derby multiplayer on Android works only for Facebook users. A player who makes a local Derby profile instead is treated as logged out. Their XP is never sent, and the opponent list is never fetched, because both calls are empty stubs. Local profiles should count as logged in, and their score should be saved and appear in the opponent list.

Right now isLoggedIn just asks facebookManager.isLoggedIn(). A local Derby profile is therefore never seen as logged in, even after the multiplayer screen has set its name. That screen sets the name with isLoginProcessFB false. So I treat the player as logged in when Facebook says so, or when isLoginProcessFB is false and LineAttack.getCurrentNameAndID() is non-null. The flag check matters: during a Facebook login in progress, a name set in between should not count as a local profile. sendMultiplayerScore and fetchNScoresMultiplayer are still TODO stubs. I route them to databaseManager. The score goes under the current name-and-ID, and the fetch asks for 1000 entries, which probably means everyone.

The desktop launcher needs the same three edits so both platforms behave alike. A Robolectric test should set a name and check isLoggedIn under both flag values. It should then send a score and fetch the list. Last, it should check through NewMultiplayerScreen's static lists that the local profile's XP shows up next to existing players.